The contract list test covers only the "stop signing" button's refusal of a task that is not in "待处理" (pending) status. The complete-signing actions and the confirm-archive action should give the same kind of refusal tip, and the test should check this so those buttons stay guarded.

Right now ContractListPluginTest drives itemClick with the stop event and checks the tips in order. It covers no selection, multiple selection, the status refusal with 1003L selected, and the missing record 9999L. With 1003L still selected, which is a non-pending task, I can click act_compsign, act_companysign and act_archive in a loop. Each should add a tip: "只有“待处理”状态的任务才可以操作完成签署。" for each of the two signing keys, and "…操作确认归档。" for archive. I place the clicks before the selection changes to 9999L so they reuse the same non-pending row.

The assertion compares the full ordered list of notifications. The three new tips have to sit between the stop-signing status tip and "未找到该任务。". Using exact equality also pins down that the two signing keys share one message. I still need to check that the plugin actually handles these keys with these exact strings.